The pool capacity dialog decides whether the entered volume is liters, imperial gallons or US gallons by comparing the units preference against bare strings "1" and "2". Those literals hide their meaning and can drift from the preference definitions. The code should say which unit system it means, with no change in behaviour.

The capacity button's click handler parses editGallons as a float. It multiplies by 0.264172052 when unitsPreference equals "1" (liters to US gallons) and by 1.20095042 when it equals "2" (imperial to US gallons). The label builder appends the liters string for "1" and the gallons string otherwise. Nothing is broken. The problem is that "1" and "2" carry no meaning, and a mismatch with the preference values would silently skip the conversion instead of failing loudly.

I want to compare against named metric and imperial constants. These probably already exist in the class, but I need to check that they hold exactly "1" and "2" so the stored preference still matches. Parsing the preference into an int or an enum would be a heavier change. It also isn't needed, because the value is kept as a string and equals() against a string constant reads clearly. I also need to check whether any other raw "1" or "2" comparisons remain elsewhere in the class. A test should confirm that entering a capacity under each unit setting gives the same gallons value as before, and that the label still shows liters only for metric.